When a live 2D texture state gets a new texture image, or is switched to render from an FBO, the image it held stays counted as live and the new image is never made live. Image live counts drift out of balance, so images may never be released or may be missing native resources. Swapping the texture source on a live state should keep every image's live count correct.

Right now `Es2Texture2DState.setLive` forwards real live transitions to `mImage`, so the image's live count only moves when the state itself goes live or not. `setTextureImage` and `setFbo` just replace `mImage` (with the new image or null). If the state is already live, the old image never gets a matching `setLive(false, ...)`, and a newly assigned image never gets `setLive(true, ...)`. The image's `setLive` needs the `World3D` universe, and the state has no copy of it outside the `setLive` call.

My fix is to keep the universe in a field, set whenever `setLive` sees a real transition. In `setTextureImage`, while live, I take the old image (if there is one) down before the swap and bring the new one up after `setTextureImpl`. In `setFbo`, while live, I take the old image down before clearing `mImage`. When the state is not live I do nothing, because the next `setLive` takes care of it. One edge case needs a look: setting the same image again takes its count down and then back up, which should be fine. A test should check live counts across swaps on a live state, swaps on a non-live state, and switching to an FBO.